Several test classes switch tabs on the main screen by selecting a tab on `main.actionBar` and then running `executePendingTransactions()`, and they copy this pair of calls, sometimes in a loop. Tab switching in the tests should be a single shared step, so that the tests read plainly and stay consistent.

In BuildingsTest, `buildingsTab()` selects tab 1 and flushes the fragment manager. The saved-filter test selects tabs 0 and then 1 in an inline for loop, going away and coming back so the buildings fragment is recreated. FavoritesTest, BuildingScreenTest and MainScreenTest repeat the same two calls. The order matters: without `executePendingTransactions()` the fragment is not attached yet when the test goes on to use `findViewById`.

I'll put a static varargs helper on the shared base class, `AppTestCase.selectTabs(main, tabs...)`. It selects each tab in the order given and flushes after each one. Varargs handles both a single tab and the "away and back" sequences, so there is no need for a second helper or a loop at each call site. Every call site then becomes one line. A one-tab helper called twice would still leave the 0-then-1 intent scattered across lines. No behaviour changes. The existing assertions, such as "0 - 1950" in `txvPriceRange` and the same three building titles after coming back, should keep passing unchanged.